The permissions screen's view binding is typed as ChipBinding, a name that says nothing about the screen and is also used for unrelated things elsewhere, such as a review database class. The fragment should use a binding named for its own permissions layout, so readers can tell what it binds.

PermissionsFragment keeps a lateinit binding typed as ChipBinding and builds it in the view-creation path. It first checks that the msg TextView exists, then passes 5, the button and the root ConstraintLayout to the ChipBinding constructor. The name ChipBinding is also used for other things, such as the app.review.db class that the view models import. That makes it hard to tell which class is which. Other classes are being renamed at the same time, for example CategoryItemBinding becomes ReviewedMediaRepository and AppsRepository becomes MediaReviewRepository, and this fragment's binding needs a name of its own too.

I'll switch both the bindings import and the field type to FragmentPermissionsBinding, keeping the same constructor arguments and the lookup order. That way only the name changes and the behavior stays the same. The binding class has to be renamed to match. Any other user of bindings.ChipBinding still needs checking, as do the leftover ChipBinding references in SessionCallback. A test should inflate the fragment and confirm that binding is set and that the returned root view is the ConstraintLayout.